Two wallet flows misbehave on the vouchers and airtime screens. On the vouchers screen, pressing Back while an "issue goods" request is still waiting for its reply does not reliably abandon the request. The reply can still arrive and act on a screen the user has left, showing a dialog or leaving the issue button hidden. Back should cancel the pending issue quietly.

On the airtime screen, the provider page's top-up button should top up the user's own wallet by mobile money, not run as an airtime sale. It should confirm KSH 5000, report "Success. Request accepted for processing", and credit the wallet by that amount.

On the vouchers screen, the user validates a voucher, sets a quantity and taps btn_issue_goods, and then the request waits on the server. On a device, the Back key goes to the fragment's own view, which holds focus. The screen's back handling probably lets the pending call run on. The reply then finishes against a screen the user meant to leave: it can raise a dialog or leave btn_issue_goods hidden, as it would mid-request. I want Back during that wait to cancel or ignore the pending reply and to restore the issue button. I need to check where the view's key listener lives and how the call is held, so that cancelling it leaves no callback that later touches a detached view. The recreate case in the wallet payment tests is the same kind of problem, a reply landing after its screen is gone, so the fix should probably follow the same shape.

The test has to send Back the way a device does. It requests focus on AppHost.screen(activity).getView() and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that view, not calling the activity's onBackPressed. After AppHost.pass(1000) it checks that ShadowDialog.getLatestDialog() is null and that btn_issue_goods is VISIBLE. A null latest dialog also proves that no error or success dialog appeared.

The airtime provider page also has a btn_top_up_wallet. It has to confirm a mobile-money top-up of KSH 5000 to the user's own number and not go down the airtime sale path. After the earlier 300 airtime sale the balance is 3500 − 300. So the extended test presses the page-0 button, submits the confirmation dialog through btnSubmit and settles. It then checks the message "Success. Request accepted for processing" and a balance of 3200 + 5000. I still need to see where that button's handler is wired, and whether it shares code with the sale flow.